Several methods across the app carry numeric suffixes, such as RouteManager.openUrl2, showLoading3, queryNewMessageNotify2, setContent2, post2 and getPhoneNumber3. The numbers mean nothing and make the code harder to read and search. The wanted outcome is plain names, with no change in behaviour.

The routing entry point is currently called openUrl2. It is used in the message fragments, the login screens and YGHomeActivity, and the BbsHomeTest home test calls it twice: once to open the wait-question tab URL and once for ATTENTION_TAB_URL. Each call is followed by reopen(home) and assertions on the selected fragment and pager index. I am renaming the method to openUrl. Other suffixed names go the same way: showLoading2 and showLoading3 both become showLoadingState, and initImmersionBar2, queryNewMessageNotify2, onConfigChanged2, setContent2, post2 and getPhoneNumber3 lose their suffixes. The comments that mention the old names have to change with them.

I am not keeping an openUrl2 alias, because that would leave two names for one call. The risk is an existing overload or method already called openUrl on RouteManager, which would clash or change which method a call resolves to. I still need to check that. The test itself needs only the call-site update. Its assertions on tab visibility and current item stay as they are, and they pin down that the renamed method still routes both URLs to the same tabs.